Several activity tests repeat the same low-level Robolectric steps to reach the app's confirmation popup: they fetch the latest PopupWindow, look up views in its content and click its sure button. The tests should share one way of answering that popup, so they stay short and a change to the popup touches one place.

Today placeOrder in FileDetailActivityTest clicks rl_qrxd. It then takes the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()), finds btn_sure in its content view, clicks it, and calls AddressListActivityTest.settle(). KuCunActivityTest's mail helper does almost the same, but first types an email into et_content. These steps are copied between tests, and they tie each test to how the popup is built.

I want to move them into a shared Screens helper: confirm() presses sure on the latest popup, and fill(id, text) sets a field and then confirms. Each call site shrinks to one line, and the PopupWindow, RuntimeEnvironment and EditText imports drop out. The shadowOf static import stays in the first file, probably because other tests still use it. The helper should fail loudly if no popup is showing, rather than throw a bare null error. The existing order and mail tests should still pass with the same results.